When the photo album is opened a second time, it shows whatever page was last viewed, not the first page. Each time the album is opened it should begin at its first page, so browsing always starts from a known place.

When the album opens (in MainCanvas, guarded by maxAlbumIndex > -1, where -1 marks an empty album), the code sets the player's laneIndex to the chosen character and picks the album content. It never touches albumIndex, so the page number from the previous visit carries over. That leaves the first view wrong for a second visit, and it could point past the last page if another character's album is shorter. The fix is to reset albumIndex to 0 in that same open path. Doing it at open time is better than resetting on exit, because every way of leaving the album is then covered.

The test in AlbumTest pins this down. It moves to page 1 and returns to the album list (state 45). It then selects the album again, waits for state 31, and asserts that albumIndex is 0. Finally it goes back to 45 so the rest of the test runs as before.